The lessons DAO is declared as a class named ScheduleRepository2 and is reached through two typealiases, ScheduleDao and LessonRepository. Three names for one thing make the code hard to read. The class should go by the one name ScheduleDao everywhere, including the widget test, which should keep passing.

Today the DAO over schedule_lessons is the class ScheduleRepository2, with typealiases ScheduleDao and LessonRepository pointing at it. Callers mix the names. The widget test calls ScheduleRepository2.toLesson, the widget provider calls LessonRepository.toLesson, AppComponent types its provider as LessonRepository, and the Java side (AppDatabase, AppDatabase_Impl, LoadScheduleContinuation) imports ScheduleRepository2 directly. I can't just keep the aliases as the public face, because Java can't see Kotlin typealiases. The real class has to carry the name ScheduleDao. Once it does, both aliases go away.

Every reference then has to move to ScheduleDao. That covers the Java imports and casts, DaoLambda, ReplaceScheduleBlock, the observeLessons extension, AppComponent's provider type, the widget provider and this test. In the widget provider, the cast on lessonRepositoryProvider.get() becomes unnecessary once the provider is typed ScheduleDao. This is purely a rename with no change in behaviour. The widget test should still find lesson index 1 through ScheduleDao.toLesson, and the boundary refresh should still be enqueued as before.